In the popular ("hot") highlight list, each row has a text area plus share and play icons, but tapping the text, the share icon or the play icon does nothing; only saving works. The same actions already work on popular-highlight rows elsewhere in the reader. These rows should behave the same way: tapping the text takes the reader to that highlight, share shares it, and play reads the highlight aloud with the AI voice. Until then users see buttons that silently ignore them.

Right now `onAnchor`, `onShare` and `onPlayState` in `EpubHotHighlightListFragment` are empty bodies, and besides `onMoreText` only `onSave` does anything. The behaviour these rows need already lives in `PopularHighlightTextListener.onTextClick` and `PopularHighlightClickListener.onClick`. Action 1 there is the share (right) icon, action 0 is the center icon, and any other action, which the view holder calls 2, is the play (left) icon. Both listeners, though, get their fragment and state from a `PopularHighlightViewHolder`, which this list's rows don't have. So I plan to split each listener into a thin View entry point and a second method that takes a fragment and an `EpubHotHighlightChildRecordUiState`. The holder becomes nullable, so this fragment can call the new method with `null` and `this`. The View path keeps its early return when there is no holder or owner. I prefer this to copying the share, anchor and TTS logic into the fragment, because one implementation then serves both lists. I still need to check that the shared methods' `EpubViewerFragment` parameter really accepts this fragment.

The play path drives `HotHighlightTTSManager`, and the manager has to report back to whoever shows playback. The fragment will implement `TTSSink`, and the lazy `ttsManager` will set `playerView = this` before adding the manager as a lifecycle observer. That way the first use, including a play tap, finds it wired up. `TTSSink` is probably the type `playerView` expects; I'll confirm that when I wire it.

A test should open the records screen with a known highlight and find the single `EpubHotHighlightListFragment`. It should then click the first row's `leftIcon` and wait for `ttsManager.ttsList` to hold exactly one entry in the `OnnxFileState.Prepared` state whose text matches the highlight. That pins down both the action mapping and that synthesis actually happens.